The binding implementation for the signup verification confirmation view uses capitalized names for its local variables. The presenter local and the click-listener local in executeBindings start with an uppercase letter, so they read like type names, and one comment refers to the presenter the same way. This is confusing to read and breaks ordinary Java naming conventions. The same cleanup is being done across the other binding implementations. The names should follow lower camel case, and the binding's behaviour must not change at all.

In executeBindings, the method copies mPresenter into a local of type SignupVerifyPhonePresenter named Presenter. It declares an OnClickListenerImpl local named PresenterDoContinueAndroidViewViewOnClickListener. When the 0x3L dirty bits are set and the presenter is non-null, it lazily creates or reuses the cached mPresenterDoContinueAndroidViewViewOnClickListener and points it at the presenter with setValue. The result goes to btnContinue.setOnClickListener. A null presenter leaves the local null, which clears the button's handler. Starting a local with a capital letter makes it easy to mistake for a class name, especially Presenter sitting next to the SignupVerifyPhonePresenter type.

I am only renaming the two locals to lower camel case and updating the "read presenter::doContinue" comment to match. The member field mPresenterDoContinueAndroidViewViewOnClickListener and mPresenter keep their names. The m prefix already tells them apart from the locals, and renaming fields would reach beyond this method. I keep the control flow, the 0x3L checks, and the two-step assign-then-setValue form exactly as they are, so nothing changes at runtime. The order-ETA binding gets the same treatment for its presenter, viewModel and listener locals.

Every use must be renamed consistently, including the final setOnClickListener call, or the code will not compile. A good test binds a presenter and checks that clicking btnContinue reaches doContinue. It then sets the presenter to null and checks that the click listener is cleared.